The theme readers do not build today. They call helpers through an import named `androidx.core.content.res.l` with unclear calls like `l.h` and `l.i`, and they refer to attribute arrays on `StyleableAttrIds` under names that no longer match what it exposes. The illustrations reader and its siblings should compile again against the real core-ktx TypedArray API and the current array names. They should read exactly the same indices as before.

`readIllustrations` gets a TypedArray for `StyleableAttrIds.illustrationsAttrs`. It fills `color` from index 1 and `blackAndWhite` from index 0 through `l.h(ta, ...)`, then recycles the array. What `l` is supposed to be is unclear. The way it is used (`h` for drawable ids, `i` for strings, `f` for fonts) matches the core-ktx extensions `getResourceIdOrThrow`, `getStringOrThrow` and `getFontOrThrow`. Those are public, documented API, so I call them directly on the TypedArray. I point the reader at `attrsLowerG`, which is what `StyleableAttrIds` now provides. I don't write a hand-rolled helper, because the OrThrow semantics are already what we want: an undefined attribute fails loudly instead of yielding 0. The indices stay 1 and 0, and the doc comment gets the new array name.

Sibling files need the same treatment. Icons, fonts, group styles, card, check, checkable, dimens, container, badge and extra colors all switch to the new array names. In a couple of places `readDp` is now used through `.value`, and `SizeSpec.FillMaxWidthSize()` is replaced by `SizeSpec.FillMaxWidth()`. A test should pin down that a theme with distinct color and black-and-white drawables maps each one to the right field. It should also check that a missing attribute throws IllegalArgumentException.